Pending location-history uploads for this device are looked up under the wrong party. The not-uploaded query keys on the requester's number, but this device uploads only the requests it answered, where its own number is `phoneNumber`. The query should return this device's own pending uploads directly.

Today `getNotUploadedList` selects rows whose `requestedPhoneNo` equals the given number, filtered by accepted and not-uploaded flags. A row that this device answered holds its number as `phoneNumber`, not `requestedPhoneNo`. So the query returns requests this user *sent*, which the friend uploads. `UploadUnUploadedFiles` patches around this by filtering again on `phoneNumber == myNo`, and that double condition quietly drops the real work.

I'll change the DAO query in the Kotlin interface to match on `phoneNumber`. The generated Room implementation, which holds the SQL string, has to agree. Then I'll drop the post-filter in `UploadUnUploadedFiles` rather than keep patching the wrong query. The download listener in `LocationHistoryRequestedFragment` notifies `requestedPhoneNo`, but the uploader is `phoneNumber`, so it should switch too. A test should insert one accepted, not-uploaded row as responder and one as requester. It should then check that only the responder row comes back, ordered by time descending.